The model implementations, including LuckHomeModelImp, import Subscription and a main-thread scheduler from a `reactive` package, while Schedulers already comes from `rx`. They should build against the RxJava/RxAndroid packages the rest of the code uses, so each request still runs on IO and delivers on the main thread.

Right now luckHome() builds its chain with subscribeOn(Schedulers.io()) from rx.schedulers, but it returns a reactive.Subscription and observes on reactive.android.schedulers.MainScheduler.mainThread(). That mixes two package roots in one chain. The return type probably does not line up with what rx's subscribe() returns, and the `reactive` classes probably need checking to see whether they resolve at all. The obvious fix is to take Subscription from rx and observe on rx.android.schedulers.AndroidSchedulers.mainThread(). I am not wrapping or renaming anything, because every sibling ModelImp follows the same pattern.

The behaviour stays the same: IO for the network call and the main thread for the AuthCheckAction callbacks. The same two imports and the one observeOn call have to change in every other model class, and after that any leftover `reactive` references still need a search. A check should confirm that the project compiles and that onCall runs on the main looper.